The camera preview shows up rotated, most visibly on devices held in portrait, and for front-facing cameras it is also mis-mirrored. Separately, when a captured photo cannot be decoded, the preview stays frozen even though the capture button becomes usable again. The preview should display upright and keep running after a failed capture.

Right now, after the camera opens, CameraView calls startPreview() without telling the camera how the display is oriented. The preview therefore comes out in the sensor's native orientation, which is usually landscape. The fix is to read the camera's CameraInfo for cameraId and pass a value to setDisplayOrientation. For the back camera that value is info.orientation. For a front camera it is (360 - info.orientation) % 360, because the front preview is mirrored. The modulo matters here, since it turns an orientation of 0 into 0 instead of 360. This probably assumes the activity is locked to portrait. Taking the device's display rotation into account would be more general, but it needs access to the display, which I'd want to check before relying on it. I'm also assuming an `info` object is already available in this scope; that needs checking.

Taking a picture stops the preview. In onPictureTaken, when decoding fails, the code re-enables captureButton and calls fail(), but it never restarts the preview, so the user is left looking at a frozen frame. I'll call startPreview() before those steps. A test should assert setDisplayOrientation receives 90 for a back camera reporting 90, and 270 for a front camera reporting 90. It should also check that startPreview is called again after a null or undecodable picture.